Dining facilities in the finder cannot take part in the loading of wait times, nor report an alternative id or an ancestor facility name as other finder items do. They should answer these like the rest, so the finder treats every item the same way.

Today DiningFacility implements FinderItem and Serializable and answers getAncestorWaterPark with an empty string. It has no way to tell the finder that its wait times are being fetched, and it gives no alternative id or ancestor facility name. The FinderItem contract probably now expects these, so the class has to provide them. A dining facility has a single id, so getAlternativeId can simply return id rather than gaining a second field. It has no parent facility, so getAncestorFacilityName returns an empty string. That matches the empty-string style of getAncestorWaterPark and avoids null.

The loading flag is pure UI state while the finder fetches wait times. I make it transient so it is not kept when the object is serialized. After deserialization it reads false, which is the right default because no fetch is running then. Tests should check that getAlternativeId equals the id and that the ancestor name is empty. They should also check that loading starts false, follows setLoading, and comes back false after a serialization round trip.